The UI tests switch main-window tabs by clicking whatever node shows a given text. That is fragile: any other label, header or cell with the same text can take the click. Tab switching should reliably hit the tab itself, including for the new material tests.

The customer tests start with a bare clickOn("Customers"). TestFX treats that string as a query and clicks the first node it finds with that text. Today it probably lands on the tab header. But nothing ties it to the tab. Once a table, column header or dialog shows "Customers", or the tab order changes, the click can go somewhere else and the test fails for a reason that has nothing to do with customers. The new material tests need to pick between "Materials" and "Material types", so I want one helper in SorteaTestBase that narrows the lookup to .tab-label nodes with an exact text match. Both the customer and material tests then use it.

I am not making each test look up the TabPane and select by index. Index-based selection would break whenever tabs are reordered, and it would not exercise a real click. For the same reason I am adding a helper for choosing combo-box items, restricted to list cells inside the combo popup. Both customer tests have to switch to the tab helper, including the one that runs after restart(). A test should pin down that each tab opens its own table, #tvSetCustomers or #tvSetMaterials.